The region caching code in BikeOperateRegionManager, and many call sites elsewhere, check whether a list is empty by calling a `CollectionUtil` helper with a one-letter name, `b`. One other site uses `a`, and `UiThreadHandler` is used the same way. A reader can't tell from the call what it checks, which makes the save-or-skip conditions for region data hard to review. The wanted outcome is that these checks state their intent plainly when read, with the same behaviour as today for null and empty lists.

In BikeOperateRegionManager the online success callback and the path that saves a passed-in list both decide whether to persist region data. They save when the stored or client version is older than the new `regionVersion`, or when `opRegionList` is non-empty. The negated `CollectionUtil.b(...)` call plays the "non-empty" role, and the same call picks between storing the first region's `cityId` and the else branch. The cache-merge code also uses it twice, on the cached `opRegionList` and on `response.spOpRegionList`. Nothing in those conditions is wrong. The problem is that `b` says nothing, so each condition has to be decoded before you can see what it means.

I'm moving these calls to a descriptively named `CollectionUtil.isEmpty` and keeping every boolean exactly as it is: same negations, same `||` order, same branches. A comment next to the `spOpRegionList` check says null or empty adds nothing. I read that as meaning the helper treats null as empty, and the renamed method has to keep that, because callers like `RideBikeHomeRelatedManager` and the view models depend on the same behaviour. The one site that used `CollectionUtil.a` needs a look to confirm it really means the same emptiness check before I point it at the shared name. The `UiThreadHandler` post and remove calls get readable names in the same pass.

Because `b` is used across the codebase, every caller has to switch at once or the build breaks. Tests should confirm that null and empty lists still count as empty. They should also confirm that an empty `opRegionList` with an older stored version still saves the version and data but goes to the else branch instead of reading `get(0)`.